In the profile settings screen, pressing Enter on a hardware or emulated keyboard in the "PIN again" fields for removing or changing the PIN fires the action twice. The delete-PIN or new-PIN button is clicked once on key down and again on key up, so the request can be submitted twice. Pressing Enter should trigger the action exactly once, and the IME "Done" action should keep working.

Right now both editor-action listeners, on currentPinAgainEditText and on newPinAgainEditText, call performClick on deletePinButton or newPinButton whenever a non-null KeyEvent has KEYCODE_ENTER, or when the action id is IME_ACTION_DONE. A physical Enter key sends onEditorAction once for ACTION_DOWN and once for ACTION_UP. The listener only checks the key code, not the action, so both events pass and the button is clicked twice. That probably means two delete or change attempts go out.

The simplest fix is to also require keyEvent.getAction() == KeyEvent.ACTION_DOWN in the Enter branch. I could return true to consume the event instead. But that changes the return value, which affects what the framework does next, and it might not stop the key-up callback anyway. Filtering on the action is narrower and matches the intent. The IME_ACTION_DONE branch stays as it is, since soft keyboards usually pass a null event. Both listeners need the same condition. A test should send a down/up Enter pair and check that the button is clicked once, and check that IME_ACTION_DONE with a null event still clicks it once.